The configuration classes throw runtime exceptions with bare numeric codes (16000, 16001, 16002). The service factories do the same with 1005. Readers can't tell what a code means, and the same code is repeated by hand across files. Each throw site should name its error meaning, so the codes stay consistent and readable.

Configure throws vig.core.exception.RuntimeException in three places. The missing configure.ini case passes 16000, the failed write in store passes 16001, and the password encryption failure passes 16002. Config reuses 16000 and 16001 for config.ini, and the service factories pass 1005 to BasicServiceException. Because these are literals typed at each call, a typo would silently produce a different code, and nothing ties the numbers together. I'll refer to named constants on the exception classes instead: CONFIGURE_NOFOUND, CONFIGURE_WRITE_ERR and CONFIGURE_ENCRYPT_ERR on RuntimeException, and FIND_SERVICE on BasicServiceException.

The constants must keep the exact old values so callers that compare codes still see the same numbers. That means 16000, 16001 and 16002 for the configure codes and 1005 for FIND_SERVICE. I still need to check that the exception classes declare them with those values. The messages and location arguments stay as they are. A test should trigger the missing-file, write-failure and encryption-failure paths and assert that the codes are unchanged.